In the fragment that loads service plans and forwards them to PlansActivity, the list field holding the plans has the same name as its element class, ServicePlans. Every use, such as ServicePlans.get(p) or ServicePlans.clear(), reads as if it were a static call on the type. That makes the plan-rendering loop hard to follow and easy to misread during review. The field should follow normal lower-camel-case naming so that instance use is clearly distinct from the class. The fragment should behave exactly as it does now when it builds plan rows and passes the plan list on.

The fragment keeps an ArrayList of ServicePlans in a private field that is also called ServicePlans. The field is used in two places. One is the click handler that builds a Bundle, puts the list in under "Arraylist", attaches the bundle to the intent as "servicePlan" and starts the activity. The other is the response handler. When response.service_plans is non-null it clears the list and PlanLayout, adds all the returned plans, and loops over each plan's plan_detail. For each detail it inflates item_service_plans and fills in the name, description and setup amount where each is non-null.

The name is the whole problem. Java resolves ServicePlans.get(p) to the field, so nothing is broken, but a reader sees what looks like a static access on the class. The field also shadows the type name inside this class, which invites confusion if a static member of ServicePlans ever needs to be referenced here. Renaming the field to servicePlans removes that ambiguity and matches the lowerCamelCase already used for fields like context and compositeDisposable.

I'm keeping this to a straight rename of the field and every reference to it. I'm not touching PlanLayout, which has the same capitalization habit, or the repeated servicePlans.get(p).plan_detail.get(f) chains, though pulling them into a local would help readability. Those would widen the change beyond the naming fix. The bundle keys "Arraylist" and "servicePlan" must stay the same, because PlansActivity probably reads them by those strings. Behavior also has to stay the same: the clear-before-add on refresh, the null check on plan_detail, and the per-field null checks all remain.

Since the field is private, nothing outside the class can reference it, so no other file needs to change. I still need to search the class for any leftover ServicePlans uses that refer to the field rather than the type. The declaration's generic type ServicePlans must stay as it is, as must any imports. A missed reference would either fail to compile or, inside an expression, point at the class, which the compiler would reject.

There is no new behavior to test. A compile plus the existing flow is the check: load the fragment, confirm one row per plan detail, refresh and confirm the rows are not duplicated, then tap through and confirm PlansActivity receives the same plan list as before.